The account screen talks to the call handler service and checks the Android version using bare numbers. It passes "mode" with 0 to sign in and 1 to sign out, and it hides the sign-in/out row when SDK_INT is above 7. Nothing at the call site tells a reader that 0 means start, 1 means stop, or that 7 is an API level. Comments carry that meaning and can drift from the code. The wanted outcome is code that states what it means, with unchanged behaviour and the same meaning used everywhere the service is started or stopped.

Today the sign-in and sign-out dialogs in the account activity each store "is_signined" and then start RGCallHandlerService. They put an int under the key "mode": 0 after signing in, 1 after signing out. A comment is what tells the reader that 0 pairs with sign-in and 1 with sign-out. The visibility check above them compares Build.VERSION.SDK_INT against 7. It hides the row when the API level is above 7 or when the stored register id is exactly "". A null id with a low API level keeps the row visible.

I want the service to own the key and the two mode values as named constants: EXTRA_MODE, MODE_START and MODE_STOP. Every caller then uses them, and the numbers can't disagree between the activity, the application class and the tests. For the version check I'll use Build.VERSION_CODES.ECLAIR_MR1. It is probably API level 7, so "SDK_INT > ECLAIR_MR1" keeps the same threshold. That value needs confirming before I rely on it, because a wrong constant would quietly change who sees the row. The null and empty-id handling stays exactly as written. The comments lose the "mode 0/1" wording, since the constant names now say it.

The other places that build this intent need the same update: the application class paths that stop the service or start it on network changes, and the service test helper. The friend-detail activity's version comparison should also use the same constant. The constants have to keep the values 0 and 1, or the service has to read them, so that existing intents still mean the same thing. The service test should keep checking behaviour through the named values. Starting with MODE_START should produce the TCP_OK broadcast and keep-alives, and MODE_STOP should leave another phone getting "no target found".